The activities that handle photo results compare `requestCode` against the bare literals 10000 (camera) and 10001 (album). These numbers must match whatever PhotoUtils uses when it launches the pickers. They should share one definition, so that a change in PhotoUtils cannot silently break result handling.

In `onActivityResult`, PlantInfoActivity treats 10000 as the camera return. It then reads the temp file at `PhotoUtils.TempSaveImgPathWithName` when the image Uri is set and the file exists. It treats 10001 as the album return and resolves the content Uri to a path. PersonInfoActivity and ScannerActivity hard-code the same numbers. The comment in ScannerActivity even says 10001 is only "taken to be" the code PhotoUtils.loadLocalPic uses, so nothing enforces the match. If anyone changes the request codes in PhotoUtils, these branches stop firing and never raise an error.

I will compare against named constants on PhotoUtils, `REQUEST_CAMERA` and `REQUEST_ALBUM`. Keeping them next to the code that starts the intents means launch and handling read the same value. The launching side should probably use these constants too, which I still need to confirm. Per-activity constants would just repeat the duplication. The branch bodies and the RESULT_OK checks stay as they are. A test should confirm that a camera or album result with RESULT_OK still reaches `saveImagePath`, and that other codes are ignored.